The user-info lookup and the login responses (password, third-party, mailbox registration) return the same user payload, but the app models it with two separate entity classes. Screens that log in and then fetch the user must handle two types holding the same data, and a field added to one is easily forgotten in the other. We want one shared user entity used by every login, registration and get-user path, in the contracts, models, presenters and views. Behaviour should not change: the same payload reaches the views and the same error dialogs appear.

In this presenter, getUser subscribes to a BaseBean<GetUserBean> and getTripartiteLogin to a BaseBean<LoginBean>. On success each passes getData() straight to the view. On failure the tripartite path reads the error list from getData().getErrors(), calls showDialog, and then calls onError with the code and message. The contract types are declared as Observable<BaseBean<GetUserBean>> and Observable<BaseBean<LoginBean>>, and the same pair appears in LoginContract, EmailCheckPresenter and RegisterPresenter. Both classes describe one server-side user object, so the split is only a cost.

I will introduce a single UserParentBean and switch every use to it. It has to expose everything the views read from either old class, including getErrors(), because the tripartite failure path depends on it. I am not wrapping one old class inside the other or adding an adapter. That would keep two types alive and still make views convert between them. A single type lets LoginContract, PasswordCheckContract and RegisterContract declare identical signatures for getTripartiteLogin and getUser. Inside the presenters, only the generic types, the imports and the comments that mention the old names change. The call order and the applySchedulers/transformer flags stay as they are.

Other code also has to change: the model implementations, the API service declarations and every activity or fragment implementing these View interfaces. Their getUser and getTripartiteLogin overrides must take the new type. Any field access that existed on only one of the old beans still needs a look, so the merged class keeps all of them. After that I can check for remaining references and delete GetUserBean and LoginBean. A test should pin down that a successful response hands exactly getData() to the view. A failing tripartite response should still call showDialog with getErrors() before onError with the original code and message.